On the edit-profile screen, if I change my nickname or gender and then upload a new avatar or pick a new background before tapping save, my unsaved edits vanish. The screen goes back to the old nickname and gender, and saving then stores the old values. Changing a picture should keep my pending text, sex and age edits on screen so that save stores what I typed.

In EditUserInfoActivity, a picture change ends with loadUserInfo(). After an avatar or background upload, myEdit is sent and myEdit(String) calls loadUserInfo(). After a background chosen in AlbumBGActivity, loadUserInfo() is called directly. The reload callback does more than show headerUrl and backgroundUrl. It also rewrites sex from rlt.getSex() and, probably, the nickname and age fields from the server copy. So anything the user has typed but not saved is overwritten by stale server values.

I don't want to drop the reload, because the server is where the new picture URLs come from. Instead I'll set a pictureReload flag just before each picture-triggered reload. When the flag is set, the callback updates the images and then resets the flag and returns before touching sex and the text fields. A regular save still runs a full reload. The flag has to be set at all three entry points: header upload, background upload, and the album return. I'll update the myEdit comment to match.

The test should upload an avatar after editing the nickname and sex. It then checks that the upload reached the store, that the nickname and sex still show, that the album-background path also keeps the nickname, and that saving persists 新名字 and sex 1.